The video format picker should reliably tell its click handler which format was tapped. Today each format view's tag only becomes a proper VideoFormat after a separate binding pass that reads a string from the layout. The tag should be correct as soon as click handling is wired up, however often the bindings run.

Right now FragmentVideoFormatBinding overrides executePendingBindings to walk the children of llFormat, cast each existing tag to String, and replace it with VideoFormat.valueOf of that string. This depends on every child carrying a string tag that exactly matches an enum name. It also makes the tag's type depend on whether that pass has run. If it runs a second time, the cast would fail because the tag is already a VideoFormat. If it never runs, listeners see raw strings. Separately, setOnClickListener only attaches the listener to the children and to ivFormatDeleteAll.

I'll drop the override and set each child's tag in setOnClickListener, using VideoFormat.values()[i] by position. Then the tag and the listener are always set together, and nothing depends on string parsing. The catch is that the order of the children must match the enum's declaration order, and there must be no more children than enum values, or indexing goes out of bounds. The layout still needs a look to confirm this. A test should click each format view and check that the handler receives the matching VideoFormat.